The room web dialog fragment no longer builds against the current project. Its view-binding accesses don't match the ids in its layout, and its stored-height and screen-size lookups go through helper calls with unclear names rather than the regular utility API. Banner entries can also carry no name. I want the sheet to compile and work exactly as users expect. The web page should load with a visible progress bar, and the close area should dismiss the sheet. The sheet should open at the last height the user dragged it to, or at 60% of the screen height the first time. Tabs should come from the banner list.

Today the fragment reads its views through binding.webview, binding.probabilitySb, binding.emptyV and binding.bgIv. It uses those views to show the web page, drive a progress indicator from onProgressChanged, dismiss on a tap, and size the sheet. The binding class is LayoutRoomWebDiaBinding, and the ids it generates are webView, progressBar, closeButton and container. So every one of those accesses needs renaming. Only the name changes. The logic stays the same: the transparent background, the JSInterface setup, setProgress(newProgress, true), the no-repeat click that calls dismissSafe, and loadUrl in loadData, normalLoad and the tab listener.

The height handling uses b0_2.a().d(...) and b0_2.a().j(...) to read and write the "ROOM_WEB_DIA_HEIGHT" key, and c0_2.b() for the screen height. Those names are unclear, and the file already imports BarUtils from the same utility package. So I'll use the readable equivalents: SPUtils.getInstance().getInt and put for the stored height, and ScreenUtils.getScreenHeight() for the 60% default. I'm keeping the key string and the 0 default unchanged. That keeps the "0 means nothing saved yet" rule in initViews intact, and resizeBottomSheet keeps writing under the same key that initViews reads back. I still need to confirm that the previous calls went to the default SPUtils instance. If they used a named store, heights users have already saved would be ignored once and the sheet would fall back to 60%. That fallback is harmless, but I want to know which case it is.

The banner mapping builds Pair(it.bannerName, it.skipUri) for the tab list. bannerName is probably nullable in the response model, while the tab list wants a non-null title. I'll map it through orEmpty() so a banner without a name shows an empty tab title instead of breaking the type. I could filter out nameless banners instead. I'm not doing that, because the tab positions index straight into tabs[it.position], and the current-URL matching and prepending logic assumes every banner is present. Dropping entries would change which page a tab opens. skipUri I leave as it is.

In onViewCreated, the status and navigation bar colors come from a free function color(requireContext(), id). The project now seems to expose this as a Context extension, so I'll call requireContext().color(...) with the same resources: transparent for the status bar and color_FFFFFF from the nim uikit for the navigation bar. This fits a wider move in the codebase toward receiver-style or fragment-scoped helpers. FansGroupListFragment, for example, now calls observerKt(liveData) on the fragment instead of calling it on the LiveData. I should check that no other callers in this file rely on the old helper forms.

The resize bounds and drag handling stay untouched; I'm only changing which view they apply to. The comment about clamping between 30% of the screen and the screen height minus the status bar plus 20dp still describes the code. The catchNet fallback to normalLoad is also unchanged.

For tests, I want a round trip on the stored height. Dragging should write a value under "ROOM_WEB_DIA_HEIGHT", and reopening should apply exactly that height to the container. With nothing stored, or a stored 0, the container should get 60% of ScreenUtils.getScreenHeight(). A banner list with a null bannerName should produce a tab with an empty title, and the tab positions should still line up with their URLs. Progress callbacks should update progressBar, and tapping closeButton should dismiss the dialog.